On the author fans list, a failed or empty response to a load-more request still leaves the page counter advanced, so the next scroll skips a page of fans. Refreshing also empties the data behind the list without the list updating. Paging should resume from the page that failed, and refresh should clear the list on screen at once.

The observer in AuthorFansActivity shows the default page for unsuccessful results and stops both the refresh and load-more spinners for every response. Load-more probably increments `page` before calling `viewModel.getFansList`, which still needs a check. Nothing undoes that increment when the response is null or its code isn't 200, so the next load-more asks for the page after the one that failed. I'll decrement `page` in the observer in that case, guarded by `page > 1` so a failed refresh can't push it to 0. Doing it in the observer, where the response is already checked, keeps the rollback in one place and avoids threading a callback into the view model.

Refresh calls `mAdapter.data.clear()` and never notifies the adapter, so the RecyclerView keeps drawing stale rows and the adapter's item count and layout can disagree until the observer updates it. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover three things: a failed page 2 followed by another load-more requests page 2 again, a failed refresh leaves `page` at 1, and refresh empties the visible list before the new data arrives.